When the peer sends a low-order public key, deriving the session key still produces and stores an all-zero key, so the session looks established. Such a key should be refused, with no session key set, and a test should cover this.

Today `deriveSessionKey` calls `Sodium.crypto_scalarmult_curve25519` and ignores its return value. It then stores whatever ended up in the 32-byte buffer as `sessionKey` inside the `stateLock` block. For a low-order remote key, the scalar multiplication yields an all-zero secret and reports failure through a nonzero return. We still wrap that buffer and treat it as a valid session key. I could compare the output buffer against zeros myself, but the library already signals exactly this case. Checking its return code is simpler and avoids duplicating that logic. On failure I log at debug level and return before the synchronized block. As a result, `sessionKey` stays unset, and because the private key is dropped inside that same block, it is probably left in place too.

The test file needs a new case that pins this down. It generates a host key pair, feeds `updateRemoteKey` a `ByteString` of 32 zero bytes, calls `deriveSessionKey`, and asserts that `hasSessionKey()` is false. That requires importing `assertFalse`. The existing decrypt tests should keep passing as they are.